Thumbnail loading in the merge clip list, and in the media select and preview adapters, goes through an unclear static helper, `com.google.android.material.shape.h`, that has nothing to do with image loading. It should call the image loader directly, so the code is readable and maintainable without changing how thumbnails look.

Right now `MergeItemAdapter` binds a video row's `ivThumb` by calling `com.google.android.material.shape.h.v(context, path, imageView)`. The picker adapters use the same helper, with `v` for file paths and `u` for content URIs. The name is unclear and sits in a material shape package, so nobody reading the adapter can tell it loads an image. The intent is probably just "load this path or URI into this view". I will call `Glide.with(context).load(...).into(view)` directly. A shared wrapper would only keep an extra hop in front of one call. Whether the helper added any options, such as a placeholder, crop or caching, still needs a look before I remove it. If it did, those options have to come across with the call.

The same replacement applies in `MediaSelectAdapter`, `MediaPreviewAdapter` and `PreviewMaterialAdapter`. The preview adapters' Q-and-above and pre-Q branches stay as they are, and so do the rules for which view they load into. Each file needs the Glide import. The module that holds the merge adapter may also need its own Glide dependency, which I still need to check. A test should confirm that a video merge item's thumbnail loads from its path into `ivThumb`, and that the selection overlay still follows `selectedPosition`.